The app review list adapter still runs on the old review item type and the old single-click helper. The rest of the app-review popup now describes each listed app with the popup's own data item type and uses the common module's current click helper. The adapter needs to move to both. If it does not, the top-five review list no longer fits the data it is given, and tapping a row may not report the app's package name and version as it did before.

Today the adapter keeps its own copy of a list of InduceReviewItem. setItems clears it, copies the caller's items in and sends no change notification. bind shows the app name, loads the thumbnail through ImageLoader with Glide, and sets a listener on the row root through setOnSingleClickListener. That listener reports packageName and version to the adapter's callback. The popup's model is now InduceAppReviewPopupDataItem, so the adapter's item type has to follow: the backing list, the setItems parameter and bind's argument all change.

For the click, the common module now offers setClickListener. I am switching to it rather than keeping the old extension, which matches the common UI package. I still need to check that setClickListener debounces repeated taps the way setOnSingleClickListener probably did. If it does not, a quick double tap could open the store or review flow twice.

The fields bind reads, appName, packageName, version and the thumbnail, must exist on the new type under the same names. I have to confirm that where the type is defined. Every caller of setItems must now pass the new type, and it still has to refresh the view itself, which the doc comment says. The class comment should name the new model too. A test should check that a bound row's click reports the packageName and version of the item it was last bound to, including after the holder is recycled. It should also check that setItems copies the list, so later changes to the caller's list do not show.